Two tests in AccountScreensTest reach the allowance-policy picker by repeating the same four setup steps word for word. Each one picks the 补贴 row on the calculator form, waits for idle, chooses 北京 as the city, and taps the 补助类型 field. Because the steps are copied, a change to how the picker gets opened would have to be made in both tests, and it is easy to miss one. I want that journey written once and shared by both tests, and I want what each test asserts to stay exactly as it is.

Right now aSubsidyTakesTheSeedsPolicyFromThePickerItsFormOpens and aSearchThatHoldsAPolicysWholeNameListsThatPolicy both build an AccountCalculatorActivityReplace. Each then runs the same sequence: AccountTestSupport.clickRow on rv_calculator with "补贴", then AccountTestSupport.idle(), then pickCity on et_account_city with "北京", then a tap on et_account_allowance_type. Each then reads shadowOf(form).getNextStartedActivity(). The first test keeps the intent in a local, checks that it targets ChooseAccountPolicyActivity, and builds that activity from it. The second test passes the intent straight into Robolectric.buildActivity. The steps match; only what each test does with the intent differs.

The problem is plain duplication. The point where the two tests meet is the started intent, so that is the right thing for a shared piece to hand back. I will add a private static helper that takes the form, runs the four steps, and returns getNextStartedActivity(). I will give it a short doc comment naming the subsidy-for-北京 journey, so the step order can be read in one place. I considered having the helper return the built ChooseAccountPolicyActivity instead. I rejected that because the first test needs the raw intent to assert the component class name before it builds the screen. Returning the intent serves both tests with no extra parameter. The form stays as an argument, so each test still builds its own activity, and a test that wanted to look at the form first could still do so.

One edge case is order. getNextStartedActivity consumes the next started intent. The helper must call it exactly once and only after the tap, just as the inline code did. Neither test reads another started activity in between, so the behaviour does not change. If the tap started nothing, the result would still be null, and the first test would still fail on the component lookup as it did before.

No other file needs to change. AccountTestSupport, TestSupport and the assertions stay the same. The tests themselves are the check. They should pin down the same things they do today: the picker's target class, the search field being shown, and the filtered list containing "伙食补助 ". If those still hold after the change, the refactor is sound.